Several test areas each carry their own copy of the "user picks photos in PictureSelector" step: tap the picker button, retry because the picker ignores a second opening within 800 ms, write a small PNG, and hand it to the screen's callback. The order tests, a UI helper, the photo-publishing test and the personal-area tests all repeat this with small differences, for example whether the real path is set or the looper is idled afterwards. The picking step should behave the same way in every test that extends the shared backend test base, so that fixing it once fixes it everywhere.

The order tests' abstract base, OrderTest, now defines pickVia(open), pickVia(open, count) and picked(count). pickVia clears PictureSelectionConfig.listener and then runs the opening action up to 20 times, sleeping 100 ms between tries until a listener appears. picked asserts that the picker opened, writes count 40×40 PNGs into the cache directory, builds LocalMedia with both path and real path set, passes them to listener.onResult, and idles the main looper. The Ui helper's pickPhoto and PublishPhotosTest.addPhoto repeat the same loop inline. PublishPhotosTest writes a fixed photo.png and never sets the real path. Ui builds its file before opening the picker and does not idle the looper. PersonalAreaTest has its own pickPicture that builds the PNG with ImageIO. These copies have drifted apart, and that drift is what I want to remove.

Every one of these classes already extends BackendTest, so I am moving pickVia and picked there as protected static methods. OrderTest's pick(View) keeps calling pickVia, which it now inherits, and its own copies go. That leaves the assertNotNull, Bitmap, PictureSelectionConfig, LocalMedia, RuntimeEnvironment, File, FileOutputStream, ArrayList and List imports unused in OrderTest, so I drop them. I considered keeping the helpers in OrderTest and pointing the other packages at it. It is package-private and lives in the order package, though, so the shared base is the only home every caller can reach.

Ui.pickPhoto becomes a lambda passed to pickVia that clicks the button and runs choose. PublishPhotosTest.addPhoto passes the grid's add-image click plus the "我知道了" dialog tap. Both now pick up behaviour they lacked: the looper is idled after onResult, and addPhoto also gets the real path set. That should be harmless and closer to what a real pick does, but addPhoto's later waitFor still needs to pass. PersonalAreaTest's pickPicture returns a String, so its callers need a look to see what they do with that value before I reroute them.

The existing tests are the check here: the order, UI, publish and personal-area suites should still find the picked photo on screen. One thing I want pinned down is that the "the picker did not open" assertion still fires when no tap ever registers a listener.